The date helpers in TimeUtil share static SimpleDateFormat instances between callers. When several threads format or parse dates at once, the results come out garbled: wrong dates, mangled timestamps in file names and logs, and sometimes spurious exceptions that get swallowed and turn into empty strings or null. Formatting and parsing should give correct results no matter how many threads call these helpers at once, with the public method signatures unchanged. Separately, the sleep helper silently discards thread interruption, so callers that rely on being interrupted never find out. That should be fixed as well.

TimeUtil keeps shared formatters: fullDateDf, fullDateWithMsDf, FORMAT_UTC_FULL_DATE_WITH_MS, FORMAT_UTC_FULL_DATE_FOR_FILE, FORMAT_FULL_DATE_FOR_PICTURE, and the format passed to the generic formatting helper. They are used directly from static methods. SimpleDateFormat holds a mutable Calendar internally, so concurrent format or parse calls corrupt each other. That explains the occasional wrong output and the exceptions that end up as "" or null in the catch blocks. The smallest fix that keeps behaviour otherwise identical is to synchronize on each formatter instance around its format or parse call. Callers that use the same formatter are serialized, and callers using different formatters don't block each other. I could switch to ThreadLocal formatters or java.time's DateTimeFormatter instead. But the UTC formatters presumably have a time zone set at construction, and the generic helper receives its format from the caller, so locking on the object itself works uniformly, including for formatters I don't create. Contention should be low because these calls are cheap.

In the getCurrentDateTimeString* methods I call getCurrentTime() before taking the lock. That keeps the lock scope to the formatter alone and avoids holding it while reading the time source. Existing exception handling stays as it is. A ParseException from fullDateWithMsDf still falls through to what follows, and parseDate still logs and returns null.

In the sleep helper, the empty InterruptedException catch swallows the interrupt. I re-set the flag with Thread.currentThread().interrupt() so callers can still see it. Any other code that uses these formatter fields directly should probably get the same locking, which still needs a look. A test should run many threads formatting and parsing known dates through the shared helpers and assert that every round trip matches. It should also check that an interrupted thread calling the sleep helper still has its interrupt flag set afterward.